The image load listeners in the adapter package still implement the unclear `s3.f_2<Drawable>` interface with bare `a()` and `b(Object)` callbacks. That interface doesn't match Glide's standard request listener, so these listeners can't be passed to Glide's `.listener(...)`. They should be real Glide request listeners that keep their current behaviour.

Right now `ImageLoadListener` implements `s3.f_2<Drawable>`. `a()` is empty. `b(Object)` casts its argument to `Drawable` and calls `activity.refreshPanel()` only when `refresh` is true. Since `refresh` is always false here, neither callback does anything visible. I'm switching it to Glide's `RequestListener<Drawable>`, the same move as the sibling listeners (`LoadListener`, `RetryLoadListener`, `ImageViewLoadListener`, `SaveButtonLoadListener`). That way every load listener in the package shares one callback contract. I'm not wrapping the old interface in an adapter.

`onLoadFailed` stays a no-op. `onResourceReady` takes a typed `Drawable`, so the cast goes away, and it keeps the `refresh` guard. Both callbacks return false so Glide still delivers the resource or error to the target. Returning true would silently stop the image from being set. The class comment needs new callback names.

Call sites that build Glide requests with these listeners probably need a look to make sure they now use Glide's `listener(...)`. A test should confirm both callbacks return false and that `refreshPanel` is not called while `refresh` is false.